When several Robolectric tests run in one process through the RunningApp test harness, later tests can hang. For example, a login never finishes because Compose stops recomposing after the first test. Compose's main dispatcher is a process-wide singleton, but Robolectric clears the main looper between tests. The harness should leave Compose able to dispatch again at the start of each test, so that any test order passes reliably and does not stall forever.

RunningApp's init currently sets up the package signature and the other pieces the application start needs, but it does nothing about Compose's dispatcher. AndroidUiDispatcher.Main lives once per process, as on a device. When it posts a trampoline or frame dispatch, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and waits for that runnable to run before it posts again. Robolectric empties the main looper between tests, so a dispatch that was posted but never run is dropped while its flag stays true. From then on the dispatcher believes a run is already pending, queues work forever, and no composition happens. That is why a login waits indefinitely.

I can't recreate the dispatcher because Main is a fixed instance, and I can't stop Robolectric from resetting the looper. What I can do at the start of each RunningApp is clear both flags through reflection on the private fields, then call dispatch with an empty context and a no-op Runnable. That re-posts the trampoline and drains any queued work. If the flags are already false, this costs only one harmless no-op dispatch. The reflection depends on those field names, so a Compose upgrade that renames them would fail loudly with NoSuchFieldException. That is better than a silent hang. A good test runs two login flows back to back in one process and checks that the second one completes.